The dynamic filter options screen still reads the old filter options model (header title, an isAlphabetic flag, options with name, label, id and isChecked) while the rest of the filter feature has moved to the newer filter item model. The newer model carries the filter's translated name, a button-list flag and option items with a name, selection state and original index. The screen should render from the new model: the same title, the same alphabetic or plain list and the same checkboxes. Toggling an option should report the option's original index, and back and close should each reach the right action.

Right now `alphabeticList` sorts the options by `name` and groups them by `name.firstOrNull()`, which gives a nullable `Char` key. It renders each group with `TitleSection` and `FilterOptionList`. `content` picks the alphabetic layout when `isAlphabetic` is set. `dynamicFilterOptions` takes its title from `header.title`, and `listItems` puts `FilterOptionsHeader` at the top. `regularList` uses `itemsIndexed` and wraps each option in `listOf(option)` so it can reuse `FilterOptionList`. All of this depends on `FilterOptionsInternal` and `FilterOption`. The row composables beside this file, `RegularListItemContent`, `AlphabeticListItemContent` and `ListItemTitleContent`, now take `FilterItemProps` and `FilterOptionItem`. They read `filter.translatedName`, `filter.filterType()` as an `Either2`, `optionName`, `isSelected` and `originalIndex`. This screen has to move to the same types or it no longer fits with them.

I plan to switch every signature here to `FilterItemProps` and call the per-row composables with a list and an index, rather than keeping the older list helpers around with the new types. The row composables already handle the letter header and the checkbox wiring. Reusing them means one code path decides what id a toggle reports, and that id is now `originalIndex`. The title comes from `filter.translatedName`, both in the toolbar and through `ListItemTitleContent`. The layout choice becomes `!isButtonList`. I am assuming "not a button list" means the same thing as the old alphabetic flag. I still need to confirm that against how the model sets the flag.

`AlphabeticListItemContent` expects `Pair<Char, List<FilterOptionItem>>`, so the group key must not be null. An empty `optionName` has no first character, so I fall back to `' '`, which gives those options a blank section header instead of a null key. Sorting stays a raw string comparison, so uppercase initials still come before lowercase ones, as the doc comment says. I use `items(size) { index -> }` so the index always stays within the list. The row composables index directly and would throw on an out-of-range index.

For the regular list I key items by `originalIndex`. That keeps checkbox state attached to the right option when the list changes. It also means `originalIndex` must be unique within a filter, because duplicate keys make `LazyColumn` fail. The key is built through `RegularListKey`, whose exact shape is unclear to me, so I will check that it maps each index to that option's `originalIndex`. I will not add keys to the alphabetic sections.

I am switching the `Toolbar` call to named `onClickBack` and `onClickClose` arguments. The positional form put the close lambda third and `actions.onClickBack` fourth, which would silently swap the two if the parameter order ever changes. `DynamicFilterPage` already passes `onClickClose` by name, which suggests that name is the parameter's current label. The close handler still calls `actions.onClickClose()` and then `setHasUpdated(hasUpdated, true)`. `RegularListItemContent` still has a comment saying the reported id is `item.id`, but it now reports `originalIndex`. That comment probably needs updating too.

Tests should check these points:
- The toolbar and the list title both show `translatedName`.
- A filter with `isButtonList` false gets letter sections in sorted order, with uppercase first.
- An option with an empty name ends up under the blank section.
- A filter with `isButtonList` true gets a flat list.
- Toggling a checkbox calls `onOptionSelected` with the filter enum, the option's `originalIndex` and the new checked state, and only when `filterType()` is `Either2.First`.
- Back calls only `onClickBack`, and close calls `onClickClose` and marks the state as updated.